The print job tests strip the tags out of the printed HTML in two places, and they do it differently. The product-type check replaces each tag with nothing, while the placeholder check replaces each tag with a space. The truck-inspection list is also measured and laid out by hand, with the same few lines repeated in several test classes. I'd like each received print to carry its tag-free page text once, so every check reads the same text. The list layout should use one shared test helper. Then a later fix only has to be made in one place.

Today the received-ticket holder in PrintJobTest keeps the raw bytes, the decoded text and the HTML. The tag-free text is not kept, so each assertion builds it. The landscape check builds it with replaceAll("<[^>]*>", "") and skips it (empty string) in portrait. The placeholder loop strips tags with a space in each pass of the while loop. Two versions of the same idea can drift apart, and the empty-string one can join words from neighbouring cells. I'd rather compute it once in the Received constructor, as a page field, using the space form. That form keeps separate elements separate.

Switching the product-type check to the space form should be harmless, because the pattern allows \s* between "Product Type:" and the description, and between "PU Receipt #:" and the receipt number. Extra spaces between label and value still match. Whether any tag sits inside a label itself, which would split "Product Type" or put a space before the colon, probably needs a quick look at dynamicHtmlPrint.html. When html is null, page is null too. The landscape assertion short-circuits on portrait before touching it. In landscape a null page would fail just as ticket.html.replaceAll did before, so nothing gets worse there. The failure message concatenates ticket.page, and a null there just prints "null". In the placeholder loop, html != null is checked first, so page is only read when it exists.

For the layout, the measure-then-layout pair with an EXACTLY spec appears here for truckItems at 400, and in ShiftStartTest and RequiredInspectionTest. A static helper on TestEnv that takes the view and one size keeps the square-layout intent explicit. Those callers change along with this one, and RequiredInspectionTest can drop its View import. I keep the sizes each caller uses today: 400 for the three inspection lists, and 800 for the search list.

No production behaviour changes, so the existing tests are the check. The ticket must still show the product description and receipt under their labels. No unreplaced placeholder may appear in the page text, and the checkbox click on the second truck row must still find a laid-out child.